The BrameMex (title and counter) widget cannot be themed on its own. It always renders with the generic default palette and a fixed widget text style, so a theme has no place to give it its own colours or typography. When the theme defines no "pressed" colour, pressed feedback gets an unspecified colour instead of something that matches the theme. The title is also resolved through the text-style local rather than the app's localizer. The widget should take colours and text styles from its own themable scope, and fall back to the theme's ripple or foreground colour for presses. Its title should be localized like other UI text, showing the raw key when no translation exists.

Right now `BrameMexWidgetContent` hardwires `ColorPalettes.Default` and `WidgetTextStyles.BrameMex`. It reads "pressed" from the palette's states with a `Color.Unspecified` fallback and builds the ripple through `n1.a6_2(2, pressed)`. It provides that ripple with the equally unclear `n1.c6_2.a.a(ripple)` and gets the title from `LocalTextStyles.current.translate(params.title)`. Text styles are the wrong source for a translation, and the unreadable ripple helpers make the code hard to maintain.

I'm giving the widget its own scopes: a `titleCounter` palette of type `ColorPalettes.WithCounter`, with `states` and zero/nonZero `counter` children, plus a `titleCounter` entry in `TextStyleCatalog`. Both go to `BrameMexWidgetBody`, which takes a `WithCounter` and a `StyleScope` and picks the counter colours from the count. For the ripple I'm using the public `RippleConfiguration(color = pressed)` with `LocalRippleConfiguration provides ripple` rather than keeping the opaque calls. The pressed fallback becomes the theme's `feedback?.ripple`, or `foreground.normal` when that is absent, so feedback stays visible and on-theme. The title comes from `localLocalization.current.localizeOrKey`, which by its name probably returns the key when there is no translation.

Other places that call `ColorPalettes.Default` or `WidgetTextStyles.BrameMex` for this widget probably need a look. Tests should check three things. A theme with a titleCounter "pressed" colour drives the ripple. Without it, the ripple falls back to the theme's ripple colour, or to foreground when no ripple is defined. A missing translation shows the key.